The Language enum still imports lookup classes from the old top-level lookup package and declares its entry variable with the old SimpleWord type. Those packages are being consolidated under app, so the file needs to compile against the relocated types without any change in behaviour.

Today Language imports LookupItem and WordUris from the bare lookup package, and it imports SimpleWord from enwords. In toValues it casts the LookupItem to SimpleWordEntry, which is already imported from app.entry, and then stores the result in a SimpleWord variable. That assignment only works while SimpleWordEntry is a SimpleWord. Other files are moving to app.lookup.LookupItem and app.lookup.WordUris. TranslateHelper, for example, drops SimpleEnWord in favour of SimpleWordEntry. So the old imports probably go away, and this enum has to follow.

I point the imports at app.lookup and drop the enwords import. I also declare the variable as SimpleWordEntry, which matches the cast, instead of looking for some other superclass. The padding logic (" " + getWord() + " ") stays as it is, so getWord, and probably getAltWord, must exist on SimpleWordEntry; that still needs a check. No new behaviour needs a test. Compiling, plus a check that toValues pads headwords like " cat ", is enough.